The pipeline stages (the RTSA sender filter, the plain sender filter and the JNI decoder) are built on a different stage base class than the players, so they cannot be chained with them. Unify them on the shared player base so the sender and decoder stages plug into the same media pipeline and hand samples on in the same way.

Right now RtsaSenderFilter extends Component. It routes each stream sample through SampleRouter.sendStream and, for key frames, puts the last codec config sample in front. After that it hands the object to its parent with deliver. The players, meanwhile, extend stream.client.media.playback.BasePlayer or acs.client.media.pipeline.MediaPlayerBase, and their entry point is accepts. So a sender or decoder stage cannot sit behind a player or a controller in the same chain. I want every stage on BasePlayer so there is one contract. I'd rather not add an adapter between the two hierarchies, because that only keeps both alive.

For this file, I switch the import and the superclass, and I replace both parent.deliver(o) calls with parent.accepts(o). One call is inside the try block, where data still points at the combined buffer. The other comes after sendStream. The restore of sample.data in the finally block stays as it is. SenderFilter and JniDecoder need the same switch. The constructor signature (name, type, parent) probably matches, but it still needs a look. Tests should pin down that the parent gets the sample, that a null parent is skipped, and that the return value still reflects sendStream > 0.